RPCRemoteProxyFactory and LocalProxyFactory each carry an identical copy of the get-or-create logic for sync and async proxies, including starting the async handler on first use. The two copies can drift apart. Keep that logic in one shared place so both factories behave the same and future fixes land once.

Today both factories implement `create` and `createAsync` as `synchronized` methods with the same body. Each checks `hasProxyObject` or `hasAsyncProxyObject`. For the async case it starts the handler if `isStart()` is false. It then builds the proxy with `createProxy`, stores it, and returns the cached object with an unchecked cast. Both already subclass `AbstractProxyFactory`, which owns the maps, the helpers and `createProxy`, so that is the natural home. I'll add two protected `synchronized` helpers there, one taking an `InvocationHandler` and one taking an `AsyncInvocationHandler`, and have the subclass methods just delegate. The handler is a parameter rather than a field lookup because each subclass keeps its own handler instances.

Locking has to stay the same. The subclass methods stop being `synchronized`, but the helpers lock on the same instance, so the check-then-add and the one-time `start()` stay atomic per factory. The `@SuppressWarnings("unchecked")` moves along with the cast. Tests should pin down that repeated calls return the same instance. They should also check that the async handler is started exactly once across several interfaces, and that sync and async proxies for one interface are cached separately.